Many of our Robolectric UI tests tap buttons by looking them up by id and clicking them directly. Title-bar actions, the list "add" icon, the send-comment button and the "more" icon are all handled this way. A lookup like that also finds views that are hidden, gone, or that belong to a title bar the user never sees, so a test can pass even when the control is not on screen. We want each of these taps to go only to a control the user could actually see and press. A test should fail when that control is not on screen.

Across ReportsTest, the interactions that drive screens mostly reach buttons with activity.findViewById(id).performClick(). This covers data_list_add_iv in the write helper, send_comment on the report detail, id_right_text on the report and repository details, id_left_text on the repository, and show_more_iv on the reminders screen. findViewById walks the whole view tree and returns the first view with a matching id. It does not care whether that view is visible, laid out or attached to the part of the window the user is looking at. performClick then fires the listener anyway. So these tests confirm that a listener exists, not that a user could trigger it. If a layout change hid the add icon or swapped which title bar is active, the suite would stay green.

The title-bar ids make this worse. id_right_text and id_left_text come from a shared title view that can probably appear more than once in a hierarchy. Other test classes already work around that by first finding id_crm_titleView and then searching inside it. That only narrows the search to one container; it still says nothing about whether the button is showing. The first match in tree order is an accident of layout, not a statement about what is on screen.

CrmTestBase already has an onScreen(activity, id) helper, and CardsTest already uses it for the main-screen entries. I'd rather reuse it at every one of these click sites than add visibility assertions inline or keep the id_crm_titleView scoping. An inline assertEquals on getVisibility would have to be repeated at each call. It would also not catch a parent being hidden or a duplicate id resolving to the wrong copy. Going through one helper keeps the rule in a single place: the test should only press what is really on screen. I still need to check exactly how onScreen picks its view and what it does on a miss, so that I know whether a hidden button fails loudly or just yields null.

I'm not converting every findViewById. Clicks inside forms and pickers, such as hostPerson_rl in the task form or rl_checkVisit in the schedule type screen, stay as they are for now. So do lookups used only to read text or visibility, like new_task_related_business_rl, product_number_tv and txtScheduleTime. The focus is the navigation and title-bar buttons, where a hidden or duplicated view is most likely. The popup and dialog flows that follow a click, latestPopup, dialogText and sheet, don't change. One thing to watch: on the repository detail and card holder group screens the right-hand button is pressed more than once, and onScreen must find it again after the first dialog closes.

The same move has to happen in TasksTest, ModulesTest, CardsTest and WorkTest. That includes the more and menu helpers and both quick-create tests on MainActivity, which currently scope through id_crm_titleView and can drop that scoping. There are probably other suites with the same pattern that need a pass as well.

For verification, every changed test should pass as before, which shows the buttons really are on screen in the flows we exercise. Beyond that, the check that matters is that a tap on a hidden or off-screen button fails instead of quietly running its listener. I can confirm that once by hiding one of these title buttons in a test and seeing the click fail.